In SkuActivity, the ListView field bound to R.id.type_list is called mTypeList2. The "2" suffix suggests a second or leftover list that does not exist, which confuses anyone reading the code. The field should have a plain name that says what it holds, and behaviour should stay the same.

SkuActivity keeps one ListView for the SKU type entries. It looks it up from R.id.type_list and gives it the SkuListAdapter. The field is named mTypeList2, and I see no sibling list it could be numbered against. The name hints at an earlier or parallel list, and that is misleading. Renaming it to mTypeList matches the layout id and the field naming the class already uses, such as mTvName and mImg. This is a pure rename: the lookup, the cast, and the setAdapter call stay the same.

A rename goes wrong if any reference is missed. I will search the whole class for mTypeList2, including click handlers and adapter refresh code further down, not just the declaration and the initialisation. Nothing outside the class should touch a private field, and the rest of the project needs no changes. The name must also not clash with an existing mTypeList. A compile is enough to pin this down, since behaviour is unchanged.